The mesh sub-device rename currently builds its caller-facing result listener inside each branch of the server reply, rather than once up front. I want it built once and reused, with behaviour unchanged: a failure is passed on, and a success renames the device in the home's data and then reports success.

Today `renameMeshSubDev` posts `tuya.m.mesh.sub.name.update` with `meshId`, `devId` and `name` through `asyncRequestBoolean`. Its anonymous `ResultListener<Boolean>` calls `result(callback)` afresh in each branch. On failure it forwards straight to that listener. On success it first calls `DeviceEventHandler.onDeviceRenamed(devId, name)` and then forwards. This means `callback` must be final only so the inner class can capture it.

I'll call `result(callback)` once before the request, keep it in a final local, and have both branches use that local. The parameter then no longer needs to be final. I can't simply hand `result(callback)` to `asyncRequestBoolean`, because the success path must update the home's data before the caller hears back, so the wrapper class stays.

The wrapping now happens even if no reply ever arrives. Whether `result()` does anything beyond wrapping, such as handling a null callback or keeping state, still needs a look; probably it is a plain adapter.

A test should pin down two things. After a successful rename, the home's device bean carries the new name and the callback sees success. On failure, the error reaches the callback and the name is untouched.